The FCM token service is out of step with the other API clients, which now use the shared request-configuration helper under its current name and a common empty-body check. It should be brought in line so it builds against the shared request code and behaves like its siblings.

Today the FCM token call builds an HttpRequestBuilder, sets the URL, applies the auth header for effectiveAuthMode, and then calls configureRequest(null) from app.request. The SMS and shop clients have been moved to Ktor's HttpRequestBuilder, and the SMS client to the shared configure helper from app.request, so this file has to switch its import and call site to configure(null) as well. The argument stays null, and the URL and auth-header steps stay as they are.

The empty-body guard also needs care. Kotlin probably rejects `request !is EmptyRequestModel` when the parameter's static type, likely UpdateFcmTokenRequest, cannot be an EmptyRequestModel, which would make this an incompatible-types compile error rather than a runtime test. Widening to Any first, as the sibling clients now do, keeps the runtime check: an EmptyRequestModel still goes out with no body, and anything else goes through setBody<Any>. A test should check both cases: a real token request sends a body, and an EmptyRequestModel sends none. Any other callers of the old helper name still need a look.